The screen tests for the recommender and invited-friends screens open Main and click straight on the "my" page's buttons. A user never reaches those buttons that way: they pick the "my" tab first. The tests should reach these screens the way a user does, so they stay true to real navigation and do not depend on which tab happens to be showing.

Today ScreenTest offers open, which starts an activity and lets its first requests come back, plus helpers like click, type and next. RecommenderActivityTest and InviteMainActivityTest call open(MainActivity.class, null) and then click R.id.recommender or R.id.friend at once. That reaches a tab the user has not chosen. It probably only works because that tab's views are already built or attached. I want a shared helper in ScreenTest that opens Main, finds the TabLayout at R.id.tab, and selects the tab whose text matches a string resource. Then it calls settle so whatever the tab loads can come back. It returns the MainActivity so callers can keep using click and next.

I match on the label text, not on a tab index, so the tests don't break if the tabs are reordered. I compare with contentEquals because the tab text is a CharSequence. If no tab matches, nothing gets selected and the later click should fail plainly. All four call sites in the two test classes then switch to passing R.string.my.